The podcast category fragment carries an unreadable one-letter tag, "k", and a misspelled "containaer" parameter in onCreateView. Its fragment tag should read as its class name, so that fragment lookups, back-stack entries and logs are easy to understand. The parameter typo should be fixed.

Right now PodcastCategoryFragment.TAG is "k". That tag probably gets used when the fragment is added or looked up through the FragmentManager, and a single letter tells nothing about which screen it stands for. Sibling fragments have the same kind of short tags, such as "l", "b0" and "w0", so I am renaming them all together to their class names. Doing it across the set avoids mixing styles. It also keeps each tag distinct, as long as no two classes share a name.

Any code that finds this fragment through the TAG constant keeps working after the change. Anything that uses the literal "k" would break, so I still need to search the project for hard-coded tag strings. The onCreateView parameter rename from containaer to container only changes a local name. The inflate call still passes it with attachToRoot false, so behaviour stays the same. A test should check that the fragment can be found by its class-name tag after a transaction.